Clean up redundant casts in `LoginScreenKt.reportSyncResult`. It casts `results.values()` to `Iterable` even though a map's value collection is already iterable. The casts clutter the code and hide the real types. Removing them should leave the failure and result handling exactly as it is.

`reportSyncResult` reads `syncResult.outcomes` as a `Map` and iterates `results.values()` twice. The first pass collects `ActionFailure` entries, and the first failure's `error` is thrown if one exists. The second pass collects `ActionResult` entries. Both times the value collection is explicitly cast to `Iterable`. `values()` returns a `Collection`, which is already an `Iterable`, so the cast does nothing. Assigning the call directly to the `Iterable` variables compiles and behaves the same.

I keep the local variables and their declared types and only drop the cast expressions. That keeps the scope narrow and avoids touching the `instanceof` filtering or the throw. The same kind of redundant cast appears elsewhere: an `(Iterable)` on `fetchAll()` and a `(SqlDriver)` cast nested inside an `(AndroidSqlDriver)` cast in `AccountDeleteCoroutine`. That cleanup probably belongs alongside this one. There is no behavior change, so existing tests should still cover it. A test worth pinning is that a map holding an `ActionFailure` still throws its error, and that a map holding only `ActionResult` values is collected without throwing.